In the gift bag panel, the send amount shown on the panel does not follow the gift, noble gift or prop the user has selected. Nothing outside the item controller hears when a tab's selection changes, and a tab's remembered selection cannot be cleared. As a result the panel can show stale totals or act on an item that should no longer count. The panel's amount should update whenever the selection changes or is cleared, and the panel should be able to reset one tab's selection.

Right now GiftItemControl stores each tab's current selection in tab1Model, tab2Model and tab3Model. The only outward signal comes after that: the existing comment says the panel is told only about a first selection in a tab or a change of position, and picking the same position again stays silent. That is fine for highlighting, but the send amount depends on every update of the current model, so reselecting leaves it stale. There is also no way to drop a tab's selection. I want the controller to stay the single owner of those models instead of having the panel mirror them.

I'll add three methods to the GiftListener interface and implement them in the controller. bindView attaches a GiftBagView.GiftBox. setOnChangeListener takes a Runnable. clearPopModel(tabIndex) nulls the model for tab 1 (gifts), 2 (noble) or 3 (props). The change hook and updateSendAmount run right after the model is stored and before the existing silent-reselect check, so they fire every time. When a tab is cleared, the change listener runs but the bound panel is not updated. It is worth checking that the listener refreshes the amount in that case. An index other than 1, 2 or 3 clears nothing but still fires the listener. Both hooks are null-checked, so the controller keeps working when nothing is bound. Any other GiftListener implementers probably need the new methods too, and GiftBox needs updateSendAmount. A test should pin down that reselecting the same position still triggers updateSendAmount, and that clearing one tab leaves the other two tabs' models as they were.